The dialog shown while a camera is being configured still reads its title and message from the old hand-written Strings object. Its other camera screens use the generated string resources. The title should say "configuration" and come from those resources. The dialog should show only a spinner, with no separate settings-request message.

Today ConfiguringDialog is an AlertDialog that cannot be dismissed and has no confirm action. Its title is Strings.settings. Its body is a Row holding Strings.alarm_settings_setting_request, a 5 dp Spacer and a CircularProgressIndicator. The camera components around it, such as UpdateDialog and the input/output configuration views, use Res.string through stringResource. This dialog is one of the remaining places still tied to the old Strings holder. I am swapping the title for stringResource(Res.string.configuration) and dropping the message text. The Spacer existed only to separate that text from the spinner, so it goes too, along with the now-unused Spacer, width, Modifier and dp imports.

I keep the Row with vertical centering even though it now holds one child, so the layout stays close to what it was. The dismiss behaviour stays the same: onDismissRequest still does nothing, so a tap outside still cannot close the dialog. The configuration key has to exist in the generated resources, which I still need to check. A UI test should pin down that the title text matches that resource and that a progress indicator is present.